ActionsQueryCallback cannot yet act as an element formatter for a collection. Printing a collection through it, including one that holds itself, should print each element's string form, and the collection itself as "(this Collection)" so printing never recurses without end. The case currently sits only in a side piece file.

Today ActionsQueryCallback's switch routes caseIndex values to a navigation handler and a default that binds a carousel, and the case for collection formatting lives only in the side piece file that holds kinds whose targets are not in the build. That case needs nothing beyond kotlin.collections.AbstractCollection, which the project can already reach, so there is no reason to hold it back. I add it back as case 6, next to the existing cases and ahead of the default. It compares obj to the target by reference, not with equals, so only the very same collection instance prints as "(this Collection)". Everything else goes through String.valueOf, which also covers null.

Alongside this, I drop case 6 and its AbstractCollection import from the piece file and update its header, which should now list only kinds 0, 1, 2, 5 and the default. A test should check three things: a self-containing collection prints the placeholder, a distinct but equal element prints normally, and a null element prints "null".